Translation states in the conversation screens are expressed through standalone objects and classes from a separate results package (idle, loading, error, success). Meanwhile the view model's LiveData is typed as the shared TranslationResult. The two forms duplicate each other and make the result handling inconsistent. Conversation translation should use the shared TranslationResult states directly, with unchanged toast, speech and reset behaviour.

Today TranslationResultHandler casts the observed value to TranslationResult<*>. It then compares it against TranslationIdle and LoadingState, shows a toast on ErrorState, and handles TranslationSuccess only when pendingText is non-empty. Afterwards it resets ConversationViewModel.translation to TranslationIdle so the same success isn't handled twice. The view model's LiveData is declared as TranslationResult<String> but is fed objects from the separate results package. I'll point everything at the nested states of TranslationResult: Empty, Loading, Error and Success. Then the results imports can go.

Error becomes a class carrying a value, so `== ErrorState` must turn into `is TranslationResult.Error`. An equality check would never match a fresh Error(null). Empty stays an equality check, and Loading keeps its `is` check. The reset after handling a success must write TranslationResult.Empty, since that is what the guard skips. Otherwise the success would be reprocessed.

The view model has to emit Empty initially, Loading before translating, Error(null) on failure or unknown language, and Success(translated) on success. MultiLambda's branch 14 needs the same mapping, reading result.data instead of text. A test should confirm the failure toast still fires and that a success is handled once, then the state returns to Empty.